The app's start under the Robolectric host only knows one address, fixed through Robolectric's stock geocoder shadow, so a looked-up place name finds nothing. The host's geocoder should hold several addresses and answer both reverse lookups and name lookups. The host's shadows should apply wherever it runs, not only in this test.

Right now AppStart lists the host's shadows in its own @Config: PassThroughTabHost, PassThroughTabSpec, PassThroughTabActivity and TabActivityManager. Host seeds a single Nanjing Address into ShadowGeocoder through setFromLocation. That covers only one position and gives no answer for getFromLocationName. I'm replacing that with DeviceGeocoder, a shadow of Geocoder that keeps one shared address book. It returns the nearest address for a position and the addresses whose lines contain a name, or whose third line the name contains. Host gains an address(...) helper and seeds three entries: two in Nanjing and one in Wuhan.

Adding DeviceGeocoder to the per-test shadows list would mean every host-driven test has to repeat the full set. So I'm naming the shadows once in robolectric.properties and dropping them, along with their imports, from AppStart. The class comment now says where the shadows are named. Host clears DeviceGeocoder.addresses before seeding, because the list is static and would otherwise carry entries from one run into the next. A test should pin down that position lookups return the nearest entry and that name lookups respect maxResults. I still need to check that robolectric.properties really lists all five shadows, or the tabs will stop passing through.